In the run-scenario path of NHAPIs, the response from the Nethavoc manager scenario call is declared with a fully qualified JSON type name, unlike the surrounding code. Declare it with the plain type name the file already uses, so the code reads consistently without changing behaviour.

Right now the method builds the command arguments with NethavocUtil.getScenarioCmdArgs. It runs them through executeNHMangerScenario with NethavocConstants.HAVOC_SHELL and holds the result in a local spelled as org.json.simple.JSONObject. It then reads "exitCode" and, when that equals "0", marks the response as SUCCESS with a "started successfully" message. The long package-qualified name is noise. It also hints that this spot is special when it is probably not. I only want to shorten the declaration. The get("exitCode") check and the messages stay as they are.

The risk is name resolution. The plain JSONObject has to resolve, through the file's imports, to org.json.simple.JSONObject or to a type that executeNHMangerScenario's return value can be assigned to. If the file imports a different JSONObject, such as the org.json one, the assignment won't compile. If it has no import at all, it won't compile either. So before I rely on the simple name, I still need to check the import block and add or fix the import if needed. No other file needs changes, since the method's return type stays the same. A compile plus a run-scenario test that checks the SUCCESS status and message on exit code 0 would cover this.